Several activity tests simulate pull-to-refresh by reaching into SwipeRefreshLayout's private `mListener` field through reflection and calling `onRefresh()` directly. This is brittle and skips the real gesture. The tests should refresh lists the way a user does, through a shared test helper, so that refresh behaviour is exercised end to end.

Right now ZhangDanActivityTest, like MyBeiJuBaoActivityTest, uses `ReflectionHelpers.getField` to pull the `mListener` field out of the swipeRefreshLayout and invokes `onRefresh()` itself. That depends on a private field name inside the androidx library. It also skips the layout's own refreshing state and whatever the activity does around the gesture, so a refresh path that only breaks under a real pull can still pass.

I'm replacing the call with `Backend.pullToRefresh(list, swipeRefreshLayout)`. It takes the list because the pull presumably has to start from a list at its top. Other tests are moving to the same helper, including a new XzhangDanActivityTest case, so one shared implementation is better than copying reflection into each. The now-unused SwipeRefreshLayout import goes. The waits that follow stay the same: the adapter count settles at `Math.min(total, 20)` with no pending layout, which shows the refresh really reloaded the first page.